The SSO login step in the inactive-user cleanup test is written by hand: it fetches the redirect, scrapes the SAMLResponse out of the form with a regex and posts it back to the ACS. The SAML login tests already have a cookie-keeping browser that does all of this. That browser should be usable from test code in other packages, so the cleanup test can log in the same way and the duplicated code can go.

Today `SamlLoginJobsTest` is package-private, and so are its nested `Browser`, `go` and `url`. Tests in the same package can already use `SamlLoginJobsTest.Browser`. The cleanup test lives under `de.priritor.usersync`, so it cannot reach it and repeats the login by hand. I will make the outer class, `Browser`, `go(String)` and `url` public. The class then gets a public implicit constructor, which is enough for `new SamlLoginJobsTest.Browser()`. JUnit 5 runs public test classes without trouble.

I am not moving the browser into a shared test utility, because these two members are all the other test needs. `visited`, `follow`, `stopAtResponse`, `location` and `status` stay package-private, since only `go` and the final `url` are read from outside. I still need to check that the cleanup test's module has the SAML test classes on its test classpath. Its check should pin down that after `go` on the ACS the browser ends at the host's base URL plus "/", which shows the login succeeded.